Across the presenters, every paged list request hard-codes a page size of 10 in its convenience overloads. These include activities, live sessions, courses, coupons, questions, dynamics and followers. Changing the page size means hunting down each literal, and a missed one leaves screens out of step. The default page size should be defined in one shared place so that every list request uses it consistently.

Today the short overloads in this presenter supply a literal 10 when they delegate. activityArray(dating, orderBy, page) delegates to the full activityArray with null userId and keyword and 10 as the limit. getLiveArray(liveType, statuses, pageNum) passes nulls for the time range, keyword and teacherId, with 10 as the page size. The same literal recurs in the course, coupon, question, dynamic and follow presenters. Nothing ties these values together, so the page size is effectively duplicated policy. I'll put a single PAGE_LIMIT constant on HttpManager, since that is the shared HTTP entry point the request classes already sit beside, and reference it everywhere. Moving it into each Relation class or a per-presenter field would keep the duplication I want to remove.

The full overloads keep their explicit limit or size parameter, so callers that need a different page size are unaffected. Only the defaults move. The constant must equal 10, so the behaviour stays identical. The inline comments that say "10" can stay accurate, but they should probably be checked later. Each presenter needs the HttpManager import. A test could assert that the convenience overloads forward HttpManager.PAGE_LIMIT to the full request. Load-more logic that decides whether there is another page by comparing result size to 10 probably needs a look too.